The unit-conversion list form, like other screens in the app, calls its message dialogs with a bare integer for the message type. For example, the "REGISTRO DE CONVERSIÓN ANULADO" notice and the "SELECCION UN REGISTRO PARA REALIZAR ESTE PROCESO" warning both pass 1. Someone reading the code has to know that 1 means an informational dialog, and a typo in the number would go unnoticed. The dialogs should state their message type with the standard Swing names, so each call plainly says what kind of dialog it shows. What the user sees must not change.

In frmLisConversionUnidades, every call to format.OptionW10 ends with a literal 1. That covers the notice after a conversion is voided, the fallback that shows obj[1], and the two "select a record" prompts in the new and edit handlers. The helper probably hands that value to JOptionPane as the message type, so 1 works only by matching the numeric value of JOptionPane.INFORMATION_MESSAGE. Nothing in the call says so. A reader has to look into OptionW10 to find out what kind of icon or style the dialog gets. The same habit appears in other forms, which pass 0, 2 and 1 to format.Message and compare format.Confirm's result with 0.

I am replacing each literal with the named JOptionPane constant whose value it already has. Here that means JOptionPane.INFORMATION_MESSAGE, and the file needs an import of javax.swing.JOptionPane. Keeping the value equal matters. The "select a record" prompt could arguably be a warning, but changing it to WARNING_MESSAGE would change what users see, which is not this task. The other forms follow the same rule: 0 becomes ERROR_MESSAGE, 2 becomes WARNING_MESSAGE, and the Confirm result check uses OK_OPTION. OK_OPTION is 0, so a 0 result still takes the Grabar() branch. I considered adding an enum or local constants in the format helper, but the JDK already supplies these names and the helper's int parameter can stay as it is.

The thing I have to check is that each literal maps to the constant of the same value. INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, and OK_OPTION is 0. A wrong choice would quietly change a dialog's look or reverse a confirmation branch. I should also make sure OptionW10 really reads that argument as a JOptionPane message type and not as an internal code of its own. If it uses its own code, the named constant would mislead even though it has the same value.

This needs no new test. A manual check that each dialog still shows the same icon is enough: void a conversion, and press new or edit with no row selected. If the format helpers have tests, one could confirm that they pass the message type through to JOptionPane unchanged.